The team screen misbehaves when the groups data is slightly irregular. A single member with a non-numeric sortOrder such as "1a" stops parsing partway. Members without a sortOrder vanish once any member has one. Two members sharing a sortOrder show one person twice and the other not at all. Groups other than top management appear twice in the group list. The top management list can end up showing another group's members. A member with an empty name can show a previous row's name. Every group should appear once, and every member should appear once, in sortOrder.

The parse in _parseTeamData runs inside one try block, and any exception ends it while keeping whatever was built so far. Integer.valueOf on a sortOrder like "1a" is the likeliest trigger. I don't want to catch per member. A sortOrder that is empty or not digits-only should simply count as no sortOrder: it is not set on the model and is not added to mSortArrayList. TextUtils.isDigitsOnly does this check. I apply the same guard where a clicked group's members are added to mDisplayedUsers. jsonArray.getJSONObject also throws on a non-object entry. optJSONObject returns null, and the existing null check already skips that entry.

The group list duplicates come from the two passes. In the first pass, every group that isn't top management goes into mTeamModelList without members. The second pass then adds it again with members. The second pass probably only takes groups that have a name and a GroupUser array. So the first pass's else branch should only add groups the second pass will skip: an empty name or no GroupUser array. That keeps every group exactly once. The second pass also assigns mDisplayedUsers for every member it reads. After parsing, that field points at the last group with members rather than top management. That assignment goes, so the field keeps the top management list.

setData sorts mSortArrayList and rebuilds mDisplayedUsers only from mGroupModelHashMapForSoring. That map is keyed by sortOrder, so a duplicate key overwrites the earlier member, and members with no key are lost. I could switch the map to a multimap, but the ordering already lives in the original list. I keep the old list and walk the sorted integers. For each one I take the first member whose sortOrder equals that integer and hasn't been placed yet. Then I append every member not yet placed, in original order. Members sharing a sortOrder keep their relative order, and members with none follow. That needs a getter for sortOrder on GroupUser_Model. Integer.valueOf on the stored value is fine because only digit strings get stored. The contains checks probably rely on reference equality, which is what I want, and the lists are small enough for the quadratic scan.

The adapter sets the name only when it is non-empty. A recycled row keeps the previous person's name. It needs an explicit empty string in the else branch, just as the designation field already sets visibility on both branches.

There is also an else branch in the adapter setup that calls mListView.removeAllViews. As far as I know, AdapterView rejects that call with an exception, so it can't clear the list. I'll remove it. Whether an empty adapter should be set there instead still needs a look.

A test should reorder the groups so top management isn't first. It should give a member no sortOrder, another the value "x" with an empty name, and put two members in one group with a duplicate or empty sortOrder. Then it should check four things. The top management list shows all its members with the unsorted ones trailing. Rendering a row with an empty name after a named row leaves the name blank. The group list count shows each group once. Clicking a group orders its members by sortOrder with the rest after. A second round then changes the sortOrders in the data, including "1a", and clicks the group again. It checks that "1a" sorts as none and that the new order is applied.